The team result-list export code in Results carries clutter left over from older Java idioms. There are local final copies of the page and document loop counters that only get passed straight on, and there are casts that add nothing around values handed to String.valueOf. This makes the ZIP-building loops harder to read, and the compiler and IDE flag them. The wanted result is simpler code that behaves the same. The same PDFs must be generated with the same page and document indices, and the ZIP entries must keep their names.

In both team result-list loops, each iteration copies pageIndex and documentIndex into final locals pIndex and dIndex. It then passes those copies to documentGenerator.generatePDF. Nothing captures them in a lambda or anonymous class, so the copies are pure noise. I can pass pageIndex and documentIndex directly. The values at the call site are the same, because the call happens inside the same iteration, before documentIndex advances and before pageIndex++ runs after the inner loop.

The second loop also builds veranstaltungsId through String.valueOf((Object)meta.getValue()) and mannschaftsId through String.valueOf((Long)teams.get(documentIndex).get("teamExtId")). The Object cast changes nothing, so I drop it. The Long cast needs more care, because it is a runtime check. Right now a non-Long teamExtId would throw ClassCastException. Without the cast it would be turned into a string quietly. For a real Long the text is identical, and null still gives "null", so behaviour stays the same for the data the code expects.

A second reason to be careful is overload choice. Without the cast, String.valueOf(Object) is picked rather than a char[] overload. That is correct here, because the map returns Object. I keep the String casts on name and wettkampfname, since those need a String type.

Other classes are getting the same kind of redundant-cast cleanup, so this fits a broader tidy-up. A test should check that the ZIP entry names and the PDF page and document arguments are unchanged for a competition with several teams across several pages.